Several voice-room behaviours are broken or unchecked. A guest who takes a mic lands on the host's first seat, and no "下麦" button appears to let them leave it. A host cannot take a guest off a seat from the user card. In the gift panel, the receivers on the mics cannot be chosen, and the 背包 tab does not show the backpack. Sending a backpack gift should reach the chosen person, take one from the bag and cost no diamonds. An SVGA gift's effect should also finish so the next gift can play.

I want these flows covered end to end in the voice-room test class, against the stub server, so that each one is pinned down by what the user sees and by what the server records. The existing test where I take a mic only checks that my seat's living root is shown. That is too weak. It would pass if I landed on index 0, which belongs to the host, and it says nothing about whether I can leave. So I add two checks: `broadcasterManager.findIndexByUid` must return 1 for me, and `upperMicText` must become shown with the text "下麦".

For the host taking a guest off a seat, I open room 3407 with me as owner. The guest joins and calls `upper_mic` with `mic_id=-1` through the API. I wait for the guest's seat and tap its `chv_broadcaster_avatar`, which should open the user card. Then I wait for a shown "下麦" entry. The label itself probably has no click listener, because the card's list row does. So the test walks up the parents until it reaches the child of the RecyclerView and taps that row. Tapping the text directly would give a false failure. The outcome is checked twice. The uid must disappear from `broadcasterManager`, and the server's `broadcasters` reply must no longer contain the guest's `user_id`. A change in the view alone is not enough.

The backpack test is the larger piece. Room 3408 is owned by a third user, 999, and two accounts take mics. I start with 0 diamonds and a bag holding two roses. The gift panel has to list both receivers in `giftUserRv`, so the dialog needs a horizontal adapter over the users it is given. Tapping one should move the selection and call `selectUser`. Tapping the second child has to change `tvUserName` to "用户" plus that id. The strip in `magicIndicator` needs titles, and I plan 礼物, 背包 and 宝箱. Tapping 背包 must bring a resumed `RoomBagListFragment` into the dialog's child fragments. I wait on `isResumed()` rather than just presence, because a pager may create fragments for tabs it has not shown yet.

After picking the first bag item and pressing `tvPresent`, three facts are asserted. The server's `sentGifts` for 3408 must name the second user as `content`. The rose count in the bag must drop to 1. Diamonds must stay at 0. That last check guards against the bag gift falling through to the paid path. Still to check: whether the bag list decrements through the server stub's `roomExtras.bags` or only in memory. The assertion reads the stub, so the app must really call it.

In the effects test, I send a rose from the other account before the VAP part. The room's `currentGift` must become 玫瑰 and `giftPlaying` must return to false. That shows the SVGA load in the effect view ends and reaches the listener registered earlier in the room. If it never fires, the queue stalls and every later gift silently goes unplayed, which is exactly the symptom I want caught. Placing it before the VAP gift also means a stuck SVGA would make the following VAP assertions hang.

Screenshots of the user card and the backpack panel go in for visual review. The other changes probably need a look alongside this one. The emoji send screen now returns `selectedUserIds`, and the owner tests gain mode names and backgrounds. These tests do not depend on them, so I keep my assertions limited to the seat, user card, gift panel and effect flows.